The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131560075 and 2131363779. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their symbolic resource names, so that each reference stays correct as resources change and is clear to anyone reading it.

Today this binding's inflate passes the literal 2131560075 to inflater.inflate with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind, it sets id to 2131363779 before calling ViewBindings.findChildViewById to find the required TextView. Both numbers depend on how the resource table was last assigned. If a layout or id is added or removed, they can point at the wrong resource, or at nothing. Nothing flags that until runtime, when inflation fails or the missing-view error is thrown. The fix is to use R.layout.china_is_frigging_…_activity_tueigw22 and R.id.tv_text_hddpkg, and to import com.ralteza.watermelonfreemusic.R, since the class doesn't import it yet. I'd rather keep the existing inflate-detached-then-addView flow and the labeled missingId block than restructure anything. Only the constants need to change. I should make sure those names resolve to the same layout and view the numbers pointed to today.

Many sibling binding classes have the same literal-in-inflate pattern, and they should get the same treatment so the codebase is consistent. They probably also need the R import wherever it's missing. A test should inflate this binding and confirm bind returns a non-null textView. It should also confirm that the error path still reports the right resource name when the view is absent.